Looking up downloads for a content item also returns downloads that belong to other items whose content ID merely begins with the same characters. For example, "ab" also matches "abc". Only downloads for the exact item should come back, so that its listing, removal or playback does not touch another item's files. The cursor opened for the lookup should also always be closed.

The method opens a cursor over the download index with an empty states array. It walks every entry and keeps those whose `download.a.e` starts with `item.contentID()`. The existing comment admits that this is a prefix match, so content ID "ab" also collects downloads belonging to "abc". The download ids follow the form "<contentID>/<index>". Matching on the content ID plus a trailing "/" therefore picks out exactly this item's entries and needs no change to how ids are built. I should still check that every place that creates downloads uses that "/" separator, because an id stored without it would stop matching.

The cursor is currently never closed. I'll move the lookup into a try-with-resources so the cursor is released even if iteration throws. That needs `n5.d_2` to be closeable, which I should confirm. A test should cover two items, "ab" and "abc", each with downloads, and check that querying "ab" returns only "ab/…" entries.